The nested ViewHolder base class in ExpandableAdapter is unusable. Its only constructor hands a null item view to RecyclerView.ViewHolder, which throws, so no subclass can be created. Adapter authors need a base holder they can build around a real item view.

Right now ExpandableAdapter.ViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder throws when given a null item view, as the comment on that constructor already says. Every subclass ends up calling that constructor, so an expandable adapter cannot create a single holder. The cause is simply that the base class has no way to receive a view.

The fix I want follows the standard RecyclerView pattern: the constructor takes a View itemView and forwards it to super. That needs the android.view.View import. I'm replacing the no-argument constructor instead of keeping it beside the new one, because leaving a constructor that always throws only invites misuse. Any existing subclass that calls the old constructor will stop compiling and must pass its inflated view, so those callers need a look. A test should confirm that a subclass built with a real view exposes that view as itemView.